The APK info reader produces a string of compiler warnings about unnecessary safe calls wherever it logs through LogUtil. The logger is never null, so writing every log call as a nullable safe call is misleading: it suggests the logger may be missing and clutters the build output so that real warnings are harder to spot. Please tidy the logging calls in the RSA-file lookup and app-info reading so they read as plain calls on a logger that is always present, with no change to what gets logged or when.

Every logging statement in findRsaFile and getAppInfo is written as LogUtil?.log(TAG, ...). LogUtil is referenced like a singleton, and the compiler flags the safe-call operator on it as redundant. That suggests LogUtil is probably a non-null object declaration, which I should confirm before touching anything. If it is, the ?. does nothing at runtime. It only adds warnings and tells readers that logging might silently be skipped, which is false.

The fix I want is small: turn each LogUtil?.log into LogUtil.log, covering the entry log and the match and cost logs in findRsaFile, plus the entry, native result, native cost, meta cost and total cost logs in getAppInfo. The message strings, the TAG, and the places where the calls sit stay exactly as they are, so the output is the same. I am not introducing a wrapper or a helper for these calls. That would be a bigger change than fixing a warning calls for, and it would move the messages away from the code they describe. Several of the calls in getAppInfo are also wrapped in if (LogUtil !== null) blocks, and with a non-null LogUtil those checks are redundant too. For now I am leaving those guards alone so this change stays limited to the call sites. They are worth a separate look afterwards.

There is no behavioural edge case as long as LogUtil really is non-null. If it turned out to be a nullable property, dropping the safe call would cause a compile error, not a runtime surprise, so the build itself checks my assumption. No other files need to change. A test does not need new assertions about behaviour. The useful checks are that the module compiles without the redundant-safe-call warnings in this file, and that any existing tests of getAppInfo and findRsaFile still pass with the same results.